Creating a sales bill no longer lines up with the reworked view model and billing request. Submitting should send each product quantity held in the cart and the calculated total, so the bill reflects what the user picked and the amount the server computed.

Today the billing coroutine builds its items from `viewModel.itemCounts`. It takes the cost from `viewModel.amount` through `toDouble()` and fills a `CreateBillingRequest` with `cost` and `products`. The view model has since changed. `updateQuantity` now keeps the per-product quantities in `_amount`, exposed as `amount`. The computed total lives in `_total`/`total` as a `Double`, which `calculateMoneyCoroutine` fills with the server's cent value divided by 100.0. So `itemCounts` is the wrong source, and `amount` is no longer a number. The request model's fields probably now go by `money` and `productBodies`.

I map `amount`'s entries to `CreateBillingItem` the same way as before. I pass `total.value` directly as `money`, since it is already a `Double` and needs no conversion. I keep the surrounding try/catch and the response handling as they are. The request class's field names, and anything else reading `itemCounts`, still need a check. A test should assert that the request carries one item per cart entry and that `money` equals `total`.